Reordering the stops in the switch-order dialog can crash the app. The reorder work runs as a Runnable, and if the dialog has already been detached from its activity by the time it runs, for example because the user dismissed it or rotated the screen, the code dereferences a null activity. When the dialog is gone, the reorder should quietly do nothing instead of crashing.

Right now ReorderRunnable.run calls switchOrderDialog.getActivity().getApplicationContext() in three places. It does this in the AppPreferences lookup and again in each ItineraryBuilder constructor, once for the accommodation start and once for the current-location start. getActivity() on a fragment returns null once the fragment is detached. A runnable that is posted and then fires after dismissal or a configuration change therefore throws a NullPointerException on the first of those calls. I could null-check each call site, but that is repetitive, and getActivity() might give different answers across the calls. So I will read getActivity() once into a local Context, return early if it is null, and use that local for every getApplicationContext() call.

The branching stays the same. With showStartingPoint on, the accommodation is the start when the first toggle is checked or currentLocation is null. Otherwise a_2 wraps currentLocation when there is one, and nothing is built when there is no location. A detached dialog has no useful result to show, so bailing out silently matches the existing "no location, nothing rebuilt" case. I'll need android.content.Context imported. A test should run the runnable against a dialog whose getActivity() returns null and assert that it does not throw and builds no itinerary. It should also confirm that the attached path still picks the accommodation or the current location as before.